In the weather-by-city response deserializer, the list that collects each day's forecast is named `meteoGions`, which is a typo for the Italian "giorni" (days). The misspelling makes the code harder to read and search, and it does not match the nearby Italian names such as `jsonObjectGiorni`. The list should be named correctly. The deserializer's output must not change.

The deserializer walks the "data" object under the keys "1" through "7". It turns each day into a `Meteo` with a plain `Gson` and appends it to a mutable list. It then builds `GetMeteoRequestResponse` from that list together with status, message, extime and the `meteo_location` read inside "data". The list is a local variable named `meteoGions`. It is declared once, filled inside the do-while loop, and passed to the response constructor. That is all of its uses in this method, so renaming it to `meteoGiorni` touches exactly those three spots. The type, the order of additions and the constructor argument position all stay the same.

This is purely cosmetic. I am not changing the fixed seven-day loop, even though the comments already describe its weaknesses: a missing key throws, and a shorter forecast fails the whole response. Keeping the edit to the rename keeps the review trivial. Since the name is local, it cannot affect anything outside the method. Any other occurrences of the typo elsewhere in the project still need a separate look. A test would only need to confirm that a sample seven-day payload still deserializes into seven `Meteo` entries with the location intact.